Every test that talks to the local pcloud or pan server repeats the same Robolectric configuration for the URL-handler and result-receiver shadows plus the instrumented security package. Declare it once so these tests (and new ones) get it automatically and cannot drift apart.

Right now AlbumDetailTest and its siblings each carry their own @Config. It lists ShadowURLHandler and HotUserActivityTest.ShadowHandlerResultReceiver and instruments "com.baidu.netdisA.security". That includes FollowListLoadTest, FansListActivityTest, PersonalPageScreenTest, OnlineDeviceSelectorActivityTest, AppBackedUpListActivityTest and FeedDetailShareListTest. If a test forgets the annotation, it probably hits the real URL handling and fails in a confusing way.

I'll drop the per-class annotation and its imports, and apply the shadows from one shared place. Several of these tests don't extend SignedInPanTest, so putting the annotation on that base class wouldn't cover them. A project-wide Robolectric configuration that reaches every test is probably the better home, though I still need to confirm how the remaining test files pick it up. In AlbumDetailTest I keep the HotUserActivityTest import, because the class probably still uses it for something besides the config. The existing tests, running unchanged against the local server, are the check that the shadows still apply. A new test without any @Config should behave the same way.